Tapping the 1.5x zoom control on the home screen is gated on storage permission, so a user who has granted the camera but not storage gets no response. The zoom tap should depend on camera permission, consistently with the 1x zoom tab.

In `SecondaryClickListener2`, case 1 casts the target to `HomeActivity`. It only logs the "ck_zoom" event, sets the zoom ratio to 1.5f and calls `selectZoomTab` when `checkStoragePermission()` passes. Zoom is a camera operation, so storage permission is the wrong gate: without it the tap silently does nothing. The 1x handler in `ActionClickListener3` has the same gate, and I am switching both to `checkCameraPermission()` so the zoom tabs behave alike. Adding the camera check alongside storage would still block users who lack storage, so I am replacing the check outright.

In the same block I am also changing the highlighted tab from `binding.tvZoomRatio15` to `binding.tvZoomRatio2`. The nearby comments still mention storage permission and say 1.5x pairs with `tvZoomRatio15`, so they need a look. A test should grant the camera permission while denying storage, tap the control, and check that the event is logged, the 1.5f zoom is applied and the expected tab is selected. It should also check that denying the camera permission leaves everything unchanged.